Setting a status color on one view with setViewShapeColor also changes the color of every other view using the same gradient shape background. Each view should keep its own color, so that status indicators shown together display their individual states correctly.

Right now setViewShapeColor fetches R.drawable.gradient_drawable_shape through ContextCompat.getDrawable, casts it to GradientDrawable, calls setColor and sets it as the background. Drawables loaded from the same resource share a constant state, so setColor on one instance changes that shared state. Every view whose background comes from this shape then shows the last color set, not its own.

The fix is to call mutate() on the drawable before casting and recoloring. That gives this instance its own state, so setColor affects only the view being styled. The alternative would be building a new GradientDrawable by hand, but that would drop the shape's corners and other attributes defined in the XML. mutate() keeps the resource's shape and still isolates the color. The try/catch stays as it is, so a non-GradientDrawable still prints the error and leaves the background unchanged. I'll update the Javadoc to say a mutated copy is recolored. A test should color two views differently and check that each background keeps its own color.